The generated T24 type classes are full of casts that do nothing, such as casting a char constant to char or casting a freshly built TStructure to TStructure. These casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In RankingClass, `FM` is already declared as a `char` ('\uf8fe'), so `Character.toString((char) FM)` casts a char to char. `toStructure()` builds `_structComplexType` as a `new TStructure()` and then returns it cast to `(TStructure)`. Neither cast changes the type or the value. They only trigger "unnecessary cast" warnings. The casts on `FM - 1` and `FM - 2` are different. That arithmetic promotes to int, so those casts are needed to pick the char overload and produce a one-character mark. I leave them in place.

The same pattern runs through many sibling generated classes, so I clean all of them in the same pass. That includes `toDynArray((char)FM)` and `append((char) firstKey)` where the operand is already a char. This is worth confirming for each variable before removing its cast. Existing tests should pin down that the dynamic-array round trip and the mark strings stay the same.